Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as TextView or FloatingActionButton. Those casts are redundant noise and the IDE flags each one. We want them gone across the codebase, with view lookups and behaviour kept exactly as they are.

In ReaderVideoJWActivity, the view setup looks up mNbQuestionsForum, mFab and mDrawerLayout through findViewById and casts each result by hand to TextView, FloatingActionButton and DrawerLayout. The support libraries the project probably builds against declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through the reader, conversation and live-view classes, and also through holders that call view.findViewById. That gives one mechanical cleanup across the whole project.

I drop the casts rather than introduce view binding or a helper, because the goal is lint cleanliness without any structural change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The edge case is a result passed straight into something that is not a typed assignment, since type inference may not work there. Those calls need a look and should keep an explicit type. The real check is that the project compiles; no new test is needed.